The Pinyin 12-key SIP loads its keyboard layout through a hard-coded numeric resource ID. Whenever the app's resources are regenerated or reordered, that number can point at the wrong layout or none at all. The SIP should keep loading the py_p12_sip layout reliably across rebuilds.

Right now `setKeyboard` is called twice with the literal 2131165300 and the name "py_p12_sip": once in `init`, before `sipWidth` and `sipHeight` are read from `mKeyboard`, and again after the engine setup, before `adjustButtons`. That literal is only correct for one particular set of generated resource IDs. If an XML layout is added or removed, the number can silently resolve to a different keyboard, and the stored size would then come from that wrong layout.

I'll use the generated constant `R.xml.py_p12_sip` in both places, so the compiler ties the call to the real resource and fails the build if it is missing. Resolving the ID at runtime from the name string already passed alongside would also work, but that lookup is slower and only fails at run time. Both calls must change together, and the name string stays as it is. I still need to check that `R` is visible in this file. Sibling SIPs such as ZYP12SIP and the voice and PIN views get the same fix.

A test should check that both `init` and `startInput` load py_p12_sip, and that `sipWidth` and `sipHeight` match that layout's dimensions.